The HTTP helper sets its connect and read timeouts on the client using hand-typed parameter name strings. A typo in one of those strings would be silently ignored and leave requests with no timeout. Refer to these settings through the library's own named constants instead of literals. The same kind of cleanup applies to other magic values elsewhere in the app.

Today HttpHelper builds a DefaultHttpClient and calls setParameter with the literals "http.connection.timeout" and "http.socket.timeout", each set to 30 * 1000. The params API takes a free-form string key. That means nothing checks the names, and a misspelled key would simply be ignored, leaving the request to wait forever. HttpCore already defines these keys in CoreConnectionPNames as CONNECTION_TIMEOUT and SO_TIMEOUT. I'll import that class and use those constants, which map to the same keys. Runtime behaviour stays the same: both timeouts remain 30 seconds, and the comments still fit.

I'm keeping setParameter rather than moving to HttpConnectionParams helpers so the change stays minimal. The same pass swaps other magic numbers for framework constants. In UpdateHandler the raw 1 becomes Toast.LENGTH_LONG, and in AlarmService the 24-hour product becomes AlarmManager.INTERVAL_DAY. A test could check that the client params report 30000 for both constants.